The daemon test only shows that a DA-only root writes its registration file after it contacts a DADFDT root. To make the DF accept the DA, the test plants a fake enrollment ID in the DF's properties. It never checks that a DA is actually enrolled through its DF, or that the receiver's answer reaches the DA. The DA also names its DF as localhost, which no DA on another box would do. I want a realistic test in which both roots start the way a user starts them and the DA ends up with its own enrollment ID.

Right now `layOut` builds a DF root and a DA root once for the whole test class. It stamps `drSystemId=TEST0001` into the DF's MpsaSystemInfo.properties, because a DF takes other DAs only once it is enrolled, and it points this JVM's command line at the DF root. `startInfoStopAndSingleInstance` then does two jobs. It checks start, info, stop and the instance lock through `SaCommander`. In the middle of that, it launches the DA's bin/mpsa and waits up to 60000 ms for data/comm/dareginfo.ser. So the DA half proves only that a file appears. Enrollment is skipped entirely, because the DF's ID is invented, and the DA reaches its DF through localhost.

I'll split the two concerns. The start/info/stop/lock test gets its own DADFDT root named "one", created inside the test, and points the in-JVM command line at it. `layOut` then only picks the daemon directory. A new test, `daOnlyBoxIsEnrolledThroughItsDf`, builds the DF and DA roots itself. I prefer this to keeping a shared fixture. The lock test needs nothing but one root. The enrollment test needs a stub receiver and filled-in user data, and loading that onto the simpler test would tangle what each one proves.

For the enrollment test, I fill the user's Company, Contact, Location and licence entries on both roots, since enrollment needs them. That setup is repeated in other tests and is worth sharing through the temp-roots helper. I start an SDR stub using the DF root's trust store and rewrite the DF's ConnectionData so that 8443 becomes the stub's port. The DA gets its own machine identity in IbmSystemInfo.properties: type, model, serial number, timestamp, system name and OS. Otherwise the receiver would probably take it for the DF's machine and hand back the same system. The DA's `dfSystem=localhost:` in SaComm.sections becomes the real host name, as on a separate box. That also means the command line's RMI host name should follow the host name rather than localhost.

Both roots start through their own bin/sacommander, because that is how a user does it and it keeps them out of this JVM. The DF starts first, since it must enroll before it accepts the DA. I then poll the DA's `drSystemId` for up to 180000 ms until it matches an S followed by digits. That window has to cover the DF's own enrollment, the DA's registration and the DA's enrollment. I read the ID with a multiline regex anchored at line start and return an empty string when the key is missing, so an unwritten file just keeps the poll going. A final assertion carries the value in its message. I also assert the DA's ID differs from the DF's, which catches the receiver merging the two machines.

Cleanup has to cope with partial runs. Either test may fail early, and with JUnit's ordering some roots may never be created. So `stop` walks the "one", DA and DF roots, skips nulls, and runs each root's bin/sacommander with `-a stop`, then stops the stub if it was started. Running stop against a daemon that already exited should be harmless, but that still needs a look.

The test should pin down three things: the DA gets an enrollment ID of the receiver's form, that ID is not the DF's, and both daemons were started by their own scripts. The old check on dareginfo.ser goes away. The enrollment result is the stronger evidence and implies registration happened.